The parental-control list rows for blocked categories and blocked channels still use the old type names. They cast channels to MovieInfo, hold a ParentalControlRepository and a ContentRatingState, and pass the chip's remove action as a Callback.

The surrounding screen code has moved on. It now works with the playlist entry type M3uEntry, a CatalogContext, and the parental settings state. The rows need to agree with those types again so the code builds.

Behaviour must not change. Category rows and channel rows should render, show their protected state and remove keys exactly as before.

BlockedItemLambda renders two kinds of rows. When kind is 0, each item is a category name string. Any other kind means each item is a channel cast to MovieInfo. For a channel row it builds a scoped stable key with CategoryRules.scopedStableKey from the active source id and the entry. It then checks whether the key is among the safe blocked channel keys. Finally it calls ChannelGuideScreenKt.drawFilterChip with a remembered RemoveKeyAction. The category branch uses the same pattern and also ends in drawFilterChip with a remembered RemoveKeyAction. invoke always returns UnitValue.INSTANCE.

The problem is that the types around this lambda have been renamed. Neighbouring code now passes M3uEntry where it used to pass MovieInfo, and ArtworkLoader where it passed ClickHandler. The catalog state it uses is now a CatalogContext. The lambda's field declarations, constructor parameters, local variables and casts all still name the old types.

The chip's action argument is also cast to Callback, but drawFilterChip probably expects an Action0 now. The clearest sign is that the new grid code passes it a different function type. I still need to confirm the exact parameter type against drawFilterChip's current signature.

The smallest fix is to retype the lambda in place and keep its logic untouched. That means retyping $persistence as CatalogContext, $state as ParentalSettingsState, the channel cast as M3uEntry, and both action casts as Action0. I keep the existing field and local names, such as parentalControlRepository and contentRatingState, even though they now read oddly. Renaming them would widen the change without fixing anything.

I considered routing these rows through the newer grid content class instead. That class reads the scope id and blocked keys through different members, so switching over would change more than types. Retyping is the safer step for now.

Several things still need a look before I trust the retyping. This body reads parentalControlRepository.activeSource.id and parentalControlRepository.settings.getSafeBlockedChannelKeys(). I need to confirm that CatalogContext actually exposes activeSource and settings with those shapes. The new grid code reaches the same data through catalog.sourceId and parental, so a mismatch is possible. I also need to check that CategoryRules.scopedStableKey accepts an M3uEntry. Finally, RemoveKeyAction must be assignable to Action0, or the cast will fail at runtime rather than at compile time.

A test should pin down the following, for both kinds:
- A blocked item renders with the chip selected.
- An unblocked item renders unselected.
- Triggering the chip invokes $onRemove with the same scoped key as before.
- A channel's stable key is unchanged for the same M3uEntry and source.